The AppUtils tests check `isPackageInstalled` only for an installed package and a missing one. Nothing checks what happens when the package query itself fails. A test should confirm that, in that case, the method does not crash and reports the package as installed.

Today the test installs `com.example.other` through the Robolectric shadow package manager. It then asserts true for that package and false for `com.example.missing`. The failure path of `isPackageInstalled` goes untested, so a regression that lets the exception escape, or that returns false, would pass unnoticed. I still need to look at `AppUtils` to confirm how it handles a throwing package manager. It should probably catch runtime exceptions broadly, not just `NameNotFoundException`.

To force the failure, I wrap the application in an anonymous `ContextWrapper` whose `getPackageManager()` throws `IllegalStateException`. Wrapping the context is simpler than bending the shadow package manager into throwing from its getter. The call goes through the same public method the app uses. I query `com.example.shell`, which is never installed, so a true result can only come from the failure path, not from shadow state. The test needs imports for `ContextWrapper` and `PackageManager`. The existing assertions and the running-service checks stay as they are.